The library screen's inner tabs sit inside a fragment, but their content is managed at the activity level. This causes stale or duplicated tab content when the screen is recreated or revisited. Each tab's content should belong to this fragment, with exactly one child shown at a time.

Right now StudentLibrary puts the first tab's content, staffLibraryIssueReturn, into frm_cntnr11 through getActivity().getSupportFragmentManager() using add. replaceFragment uses that same activity manager for the later tabs. The container lives inside this fragment's own view, so the activity manager is the wrong owner. Those children outlive the parent's view and are not restored together with it. Worse, after recreation the activity can restore a child into frm_cntnr11, and then add stacks a second one on top. The existing comment assumes the container starts empty, and after a restore that is not always true.

I'll move both call sites to getChildFragmentManager(), so the children share this fragment's lifecycle and saved state. I'll also change the first add to replace, so any child restored with this fragment is removed before staffLibraryIssueReturn goes in. The comment needs rewording to match. The transition and commit in replaceFragment stay the same. A test should recreate the parent, for example through a configuration change, and check that frm_cntnr11 holds exactly one child.